Poster tag settings and topic tag settings interfere with each other: both screens seem to read one shared tag list and selection, so a choice made on one can show up on the other. Saving poster settings without touching anything can also report a change. Each screen should keep its own tags and selection, and only real edits should count as changes.

Right now PosterSettingActivity builds its grid from getAllTags(), the same call TopicSettingActivity uses. PosterTagSelectAdapter pre-selects from getSelectedTagIds(), which topic settings also reads and writes through setSelectedTagIds(). So the two screens share one selection. On top of that, the poster screen takes its baseline hash from getOriginalTags() but compares it on save with the hash of adapter.getSelectedIds(). Those are probably not the same kind of data, so the hashes likely differ even when nothing was touched, and saveSelectedTags() runs with tagIsChange set to true.

I'll give PosterDataManager separate poster and topic load/save pairs: loadPosterTags, loadPosterTagIds and savePosterTagIds for posters, and the matching topic trio. The poster baseline hash must come from the same id set the adapter starts with. I'm keeping the JSON-hash comparison and not switching to a set comparison. The adapter copies the ids into a HashSet, so if the stored set iterates in a different order, an untouched screen could still hash differently. That needs a look. Tests should check that saving with no edits leaves tagIsChange false, and that a poster save does not change the topic selection.